The HtmlPageTest assertion about the start page assumes the hidden-frame start document is always the first document the host is asked to show. When other documents are shown first, the test fails even though the start page is correct. It should find and check the right entry wherever it appears.

Right now the test reads index 0 of both host.shownTargets and host.shownDocuments. It expects the target to be "PageHTMLHiddenFrame" and the document to be the start.htm URL carrying x-htmlFile and x-headerTitle. That works only if nothing else is shown before the start page. It probably breaks when some other document is shown first, which the host mock does not rule out. The fix is to scan shownDocuments for the first entry whose string contains "/start.htm?" and then check the target and URL at that same index.

I stop the scan at the last element (size minus 1) rather than running off the end. If no match exists, the last document is used, and the target assertEquals or the startsWith assertion then fails with a clear message. Passing start as the message to the target assertEquals makes a failure show which document was matched. The existing checks on the URL prefix and on the "&x-headerTitle=Sample+Legacy+Course&" substring stay as they are.